On the user registration screen, the register button becomes enabled even when the verification code field is empty, as long as the other fields look valid. The button should stay disabled until a code has been entered, so users don't submit incomplete registrations.

The register button's enabled state comes from a combineLatest over text-change streams for the phone, code, password, user name and ID card fields. The phone stream checks StringUtils.isMobile, and password, user name and ID card each check for non-empty text. The code stream, though, maps every event to true. So the code field never holds the button back, and a blank code slips through to the register call.

The fix is to make the code stream behave like its neighbours, mapping to whether the field's text is non-empty via TextUtils.isEmpty. I'm not adding a length or digit check, because I don't know what code format the server expects, and the password, user name and ID card fields only test for emptiness too. textChangeEvents emits the current text on subscribe, so an empty code field disables the button from the start. A test should enter valid values everywhere except the code, check that the button is disabled, then type a code and check that it becomes enabled.